Deleting a schedule from the schedule screens should remove it from the stored schedules, together with its runs, and cancel its alarm. The delete action still uses the old registry call, which no longer fits the schedule store it now works with.

Today the delete branch of ActionDispatcher2 casts the receiver to ScheduleCoordinator and calls coordinator.registry.remove(scheduleId). Only then does it take coordinator.alarmScheduler and look up the alarm's intent. That lookup uses the id's hash code as the request code and throws IllegalArgumentException through requireNotNull when no intent comes back. The coordinator's registry is now a ScheduleStore, and the store deletes a schedule and its runs through deleteSchedule. So the call has to become coordinator.registry.deleteSchedule(scheduleId). I keep the store step first, which matches the existing comment: the entry is gone even if the intent lookup then throws.

I could send the whole action through the repository's delete. The dispatcher already does its own intent lookup and cancel, though, so I only swap the store call and leave that ordering alone. The ChatPreviewState import now resolves to model.ScheduleSpec, and the reason for that alias is unclear. Its uses in this file still need a check that they compile and behave. A test should pin down that after a delete the store returns null for the id and no alarm remains scheduled.